Turning on the timestamps option in diary preferences has no test confirming that it does anything. Users expect that switching it on is remembered on the device and that the diary then shows the time next to each entry. We need coverage proving both.

The preferences tests already drive rows such as the timestamps row, but nothing checks the end-to-end effect of the toggle. I want a test that signs in with a breakfast entry via DiaryTest.signInWithBreakfast, confirms the diary list shows "White bread" and no " | " separator, then opens TimestampsPreferenceFragment from the preferences screen and clicks timestampsToggleRl. Checking the setting through root.sharedPreferencesProvider under "timestamps_enabled" (default false) pins down that the choice is kept on the device rather than only in view state. Going back through callDiary and waiting for " | " in the recycler view pins down the visible result.

I rely on " | " as the marker that a time is shown next to an entry. That is probably how entries render with times, but the diary row formatting still needs a look. The before-check matters, because otherwise the separator could already be present and the test would pass without proving anything. The list updates asynchronously, so I use AppSession.await for both the entry and the separator rather than asserting immediately.